Every caller of DataSupportHelper.findFirstRecord has to cast its result to the model class it just passed in, such as StoreQualifyInfo, StoreInfo or MonitorInfo. Lookups should come back already typed as that class, so callers read cleanly and a mismatched type is caught when compiling.

Right now StoreQualifyRepository.loadByLoanType and saveStoreQualifyInfo call findFirstRecord with StoreQualifyInfo.class and then cast the result. The cast is needed because the helper's return type apparently does not carry the class argument's type. I plan to make the helper generic over the class it receives, probably tying the Class<T> parameter to a T return. Once that is done, these casts are redundant noise, so I drop them. The same cleanup applies to StoreInfoRepository, BankInfoManager, BasicInfoManager, FamilyInfoManager, CareerInfoManager and MonitorRecorder, plus any other callers.

Runtime behaviour should not change. A null result still flows into the existing null checks. With erasure, the compiler still places the cast at the call site. The surrounding try/catch blocks stay as they are. A test should confirm that loadByLoanType returns the stored record for a known loanType and null for an unknown one. It should also confirm that saveStoreQualifyInfo still updates an existing row rather than inserting a duplicate.